In order details, tapping the store section's branch row does nothing: the branch list only opens through other paths. Tapping that row should open the list of branches, so the shopper can pick one. Tapping a branch inside an already open list should keep revealing the "choose branch" button.

Today the `onItemClick` handler in `OrderDetailsActivity` checks `itemView.id == R.id.item_layout`. It also requires `conditionOfStatusForMoveViewModel`, meaning the order status is "Shopping" or "Waiting for Shopping". When both hold, it only makes the dialog's positive button visible. The branches adapter is gaining a click listener on `item_layout`, so rows now report clicks. That means the same id arrives from two places: the store section's branch row before any list is open, and a row inside the open branch dialog. I tell them apart by whether `dialog?.isShowing` is true. If no dialog is showing, I call `viewModel.openBranchesList(itemView)`. Otherwise the existing status-gated branch runs unchanged.

Opening the list is not gated on status. The check uses `!= true` so that a null dialog also opens the list. A test should tap the store row and see the branch dialog appear. It should then tap a branch inside it and see the positive button become visible for a Shopping order.